The department-path setup in the contact-selection screen, and likewise in the main contacts screen, copies the list of department levels into a second final variable purely so the UI-thread Runnable can read it. The extra alias adds noise and invites confusion about which list is authoritative. The Runnable should read the one list directly, with the navigation bar, adapters and initial list unchanged.

Today the background work builds `datas`, one department list per level of the path, then assigns it to `final List<List<BaseBean>> tempDatas`. The Runnable posted with `runOnUiThread` uses only that alias. It uses it for the loop bound, for each `DepartmentAdapter`, for the last-level check that swaps in the `EmployeeAdapter` and sets `currentLevel`, and for choosing the adapter passed to `listView.setAdapter`. Both names point to the same object, so the alias gives no isolation. It exists only to satisfy the rule that an anonymous class may capture only final or effectively final locals.

I plan to delete the alias and use `datas` at each of those places. For this to compile, `datas` must itself be final or effectively final. It is probably never reassigned after creation, because it is only appended to, but I still need to check its declaration. Java 8 language level would be needed too if it is not declared final. The same redundant alias appears in `ContactsActivity`, so I will treat it the same way there and keep that file's extra `departmentNames.length` bound. Behaviour should not change at all. A test should check that after loading, the navigation holds one item per level, the last index maps to an employee adapter, and the list view shows that adapter.